The socket layer behind the Zim JDBC driver misbehaves when things go wrong. If the server refuses a login, the socket stays open. If the server hangs up during the connection handshake, the caller does not get a clear I/O error. Logins with non-ASCII user names or passwords can be cut short. A zero byte in a returned string comes back as the wrong character. A failed request can let the caller go on reading a reply that never arrived. I want each of these failures to surface as a proper exception, with the socket released, so applications can trust what the driver tells them.

Today the constructor opens the socket with super(host, port) and then calls connect. If connect throws, the half-built object is lost and the open socket is never closed. I'll catch IOException and SQLException there, call super.close(), and rethrow. A caller has no object to close, so only the constructor can do this. The close path catches only SQLException around setSoLinger and send. An IOException from either escapes and skips setting connected to false, so I'll widen that catch and keep the failure message. In connect, the handshake loop calls readLine up to 15 times. A null line means the server closed the stream, and the code probably fails later in a confusing way. I'll throw an EOFException with a clear message instead.

The connect string is written with getBytes() in the platform charset but with a byte count of ConnStr.length(). When a multi-byte charset meets non-ASCII characters, the two disagree and the write is cut short. Encoding in ISO_8859_1 gives one byte per character, so the count matches. The byte-to-char loop adds 256 when shortBuffer <= 0. That turns a zero byte into char 256 instead of NUL, so the test has to be < 0.

At the end of the receive path, the catch rethrows only error code 9264. For any other code, the method returns normally and the caller reads whatever is left in the buffer as a reply. I'll rethrow every SQLException after the 9264 branch, so a missing reply is never read. The companion driver and host-variable changes make those callers pass errors on rather than print them. Tests should pin down four things: a refused login releases the socket, an early hangup gives an EOFException, a NUL byte reads back as '\0', and a non-9264 server error reaches the caller as an exception.